Ad callbacks across the app don't agree on one contract. Kotlin code extends a callback type nested inside the rewarded ad manager, and the Java callbacks use inconsistent, misleading method names. Reward, close, load and failure handling should go through one shared ad-callback type with clear event names, so every ad format behaves predictably.

UnlockRewardCallback currently extends RewardedAdManager.AdCallback and overrides onUserEarnedReward. There it sets the rewarded holder to true and records the enter-ad shown for the brief. Its onAdClosed hides loading, requests the next unlock ad, and opens the task only after a reward. The Java callbacks elsewhere override names like onRewardReady, onReward, onAdDismissed or onShow, and some of those names point at the wrong event. So the ordering and meaning of the callbacks are hard to follow.

The plan is to move everything onto a standalone AdCallback with onAdLoaded, onAdFailed, onAdShown, onAdImpression, onAdClicked, onRewarded, onAdClosed and onAdExpired, each a no-op by default. In this file that means switching the import and supertype and renaming onUserEarnedReward to onRewarded. The body stays as it is. TaskPurchaseCallback and RewardedAdCallback need the same treatment, with onAdFailedToLoad becoming onAdFailed.

I still need to confirm that the loaders call onRewarded before onAdClosed, since the close logic reads the flag. A test should pin down two cases: a reward followed by close opens the task, and a close with no reward only hides loading and reloads.